The proxy settings page of the registration wizard still uses the old page and state vocabulary. That covers the input filter class, the page description and image setters, the per-state dialog title, the proxy host/port/user/password fields, the wizard handle and the release hook. The other pages now use the reworked base class and state object, so this page falls out of step and will not build. It should use the same conventions as its sibling pages and behave as it does now: the same field limits, the same enable rules for Next, and the same clearing of values when proxy or authentication is unchecked.

Right now ProxyPage builds three field filters in its constructor. The host and user fields get a limit of 90, and the port field gets the pattern "99999". The page calls setPageDescription and setPageImage with SanctuaryState.getPageImage(), and on entry it sets the dialog title from state.dialogTitle. On commit it writes into state.proxy.host, port, user and password. It drives the Next button through wizard.setNextEnabled, and it cleans up in release(). The sibling pages (serial number, choice, error, finish) are moving to a new surface. That surface has setInstructions, setWideIcon with SanctuaryState.getLargeIcon(), a static SanctuaryState.defaultTitle, controller.setNextEnabled, and dispose() instead of release(). ProxyPage has to follow or it stops compiling against PageContainer and SanctuaryState.

The filter class is now PatternMaskFilter. I keep the constructor arguments exactly as they are, 90 for host and user and "99999" for port, so input limits don't change. The serial page moves to a different class, SerialKeyFilter, for its dashed masks. I don't try to unify the two here; the proxy fields only need the plain length and digit-pattern behaviour.

The proxy values now live in state.proxySettings, and its fields are called label, value, hint and note. Those names are unclear for host, port, user and password, but they are what the state exposes. I map host to label, port to value, user to hint and password to note. I also keep the branch structure exactly as it is. With proxy and auth both on, all four are filled. With proxy on and auth off, hint and note are set to empty strings. With proxy off, only label and value are cleared, and hint and note keep whatever they held before. That last case is unchanged behaviour and I leave it that way. Any code that reads the proxy settings back still needs a look, to make sure it reads the same four fields in the same roles.

The title used to come from the state instance and now comes from a static default, so every page shows the same title. I should check whether anything set a custom dialogTitle per session, because that customisation would quietly stop appearing. The dispose() override has to match the base class's new hook name. If it doesn't, it becomes a separate method that nothing calls, and the state reference is never released. That is a compile-silent failure, so I'll check the base class signature carefully.

A test should pin down the commit mapping for each checkbox combination. That includes the proxy-off case, where user and password are left untouched. It should confirm that Next is disabled when proxy and auth are both on and the user field is empty. It should also check that the port field still refuses anything beyond the "99999" pattern, and that dispose() is the method actually invoked when the wizard tears the page down.